The invoke dispatcher in SwitchingLambda still carries six branches (kinds 3, 13, 19, 22, 25 and 26) that work over classes or members the project does not define: FlagPair, Task, BookFormattingState, EventRepository2, MatchUiState.items, LibraryScope, QueryFunction and ComposeSettingsProvider. Nothing in the tree creates SwitchingLambda with these kinds, so no app path reaches them. Their presence ties the live dispatcher to types that do not exist and misleads readers about what it handles. SwitchingLambda should keep only the kinds the app actually uses. These bodies should stay on record with the other library-only kinds.

Right now SwitchingLambda.invoke switches on this.kind and casts this.first, this.second and p1 for each branch. Most branches are live, such as 4, 14, 20 and 27. Six of them are different. Kind 3 draws content and then a frame when either flag of a FlagPair is true. Kind 13 builds a BookFormattingState from a positional list. Kind 19 inserts each ListeningEvent through EventRepository2's database and then calls afterInsert. Kind 22 feeds MatchUiState.items into a lazy list. Kind 25 registers four backend routes on a LibraryScope. Kind 26 returns a DisposableCallback over GenreListViewModel and ComposeSettingsProvider. Each of these names a type or member that no file in the project holds, and nothing constructs SwitchingLambda with any of these kinds.

The cause is that these branches describe work a real library does, yet they sit in the app's own dispatcher. The project already has a place for that kind of body, SwitchingLambdaLibraryCopies. Its doc comment lists the kinds that live there (16, 21, 23, 24, 28 and others) and states that no app path reaches them. These six belong with that group.

The code points to two other options. One is to delete the branches outright, but that loses the record of what each kind does, and the other unreachable kinds are kept rather than dropped. The other is to add minimal classes named FlagPair, BookFormattingState and so on so the dispatcher resolves. That would invent types and imply behaviour nobody actually provides, and it would make dead paths look live. Moving the bodies unchanged into the copies class fits the existing pattern and keeps the live dispatcher honest.

I want the moved bodies to stay exactly as they are, comments included, because those comments record details that matter. Kind 13 needs indexes 0 and 1 to be Long and 2 to 4 to be Integer, and a shorter list throws IndexOutOfBoundsException. Kind 19 stores enum fields by name(), widens optional numbers to Double or Long while keeping null, and stores the manual-mark flag as 1 or 0. Kind 19's afterInsert runs once with the whole list, including an empty list. In kind 22 the key factory and the renderer must capture the same list. In kind 25 the argument names must match the route placeholders. None of this should shift in the move. I also need to check what SwitchingLambda's default path does for kinds it no longer matches. No caller creates those kinds, but the fallback behaviour still needs a look.

The other change is in the copies class. It takes the six cases at the end of its switch, and its doc comment grows to name them as bodies over classes or members that no file holds, with a short note for each. The existing sentence that no file constructs SwitchingLambda with these kinds then covers them too. I also need to check that the copies class brings in the imports these bodies need, such as Locale, ArrayList and the Compose types. Any imports that SwitchingLambda no longer needs should probably be removed.

A test should show that SwitchingLambda.invoke still gives the same results for its remaining kinds, 4, 14, 20 and 27 among them. A search of the project should still find no construction of SwitchingLambda with kinds 3, 13, 19, 22, 25 or 26. The copies class should hold those six bodies with their comments intact.